The JMessage chat test stops after checking the group messages. Nothing yet pins down what the user sees when the same account logs in on another phone. They should get an alert saying "您的账号在其他设备上登录". Without a test, that forced-logout notice could break silently.

The test in JMessageTest already drives a group conversation. It pushes messages through Store.sendFrom, idles with AppRun.idle, and checks that the texts show up in jchat_msg_list. It never covers the kicked-offline path. That path probably reaches the app as a login-state event from the messaging backend, and the app probably answers it with a dialog. I extend the same test rather than writing a new one, because by that point the app is logged in as rallato_u1 and has an activity showing, and the dialog needs both.

Store.loginElsewhere("rallato_u1", "u1") simulates the second login. The dialog may arrive asynchronously, so I wait with AppRun.runUntil up to AppRun.TIMEOUT_MS instead of a fixed idle. The wait ends when ShadowDialog.getLatestDialog() is an AlertDialog that is also showing. I then collect the texts from the dialog's decor view and assert that they contain the message. Matching on the text ties the test to this specific alert, so an unrelated dialog can't make it pass. I still need to check that Store.loginElsewhere exists or add it.